When the guarantee contract report builds its root-level rows, the select list it generates for them does not cover every column of the detail data. Columns that are not Long, BigDecimal or String, such as a begin date, get no value, so the root rows come out with missing columns or a broken select list. Every column should get a constant under its own name, so that root rows line up with the detail rows.

GmReportHelper.genRootTypeFileds walks the field names and data types of the given DataSet. Long and BigDecimal columns get "0 name". String columns get either "'name' name" or "'' name", depending on whether groupString contains the field name as a substring. Any other type falls through every branch and appends nothing. The separating comma is still added whenever i is not the last index, so a date column in the middle leaves an empty slot between commas, and a date column at the end leaves a trailing comma. In both cases the select on the parent dataset does not produce the same columns as the leaf dataset, which it has to if the two are combined.

The fix I want is a final else branch that writes "null name" for any other type. That keeps one entry per column and leaves the comma handling as it is. I could have skipped such columns and tidied up the commas, but the root rows would still lack those fields, so that isn't enough. I'll also extend the javadoc to say that other types get null. The test builds an empty leaves dataset with a Long id, a Date begindate and a String guaranteeorg. It selects genRootTypeFileds(leaves, "guaranteeorg_currency") from a one-column parents dataset and asserts that the resulting field names equal the leaves' field names in order. That pins down both completeness and ordering, with the date column in the middle.